Building the "PDFMerger" storage folder path goes through a PathUtils helper. It comes from several different packages across the app (utils, util, helpers, paths), each with its own method name. This activity should build that path the same way the rest of the app does, with no extra dependency.

Right now AddFileExtractPagesActivity gets its working folder by calling PathUtils.join(filesDir, "/PDFMerger") from the utils package. Other screens reach the same folder through PathUtils classes in util, utils, helpers and paths, with join, concat, combine or joinPath as the method. All of them only glue the files directory onto "/PDFMerger". I'm not sure these helpers behave the same way, for example whether they normalise the leading slash. So the cleanest choice is plain concatenation, String.valueOf(filesDir) + "/PDFMerger", and then the utils.PathUtils import can go. I'm not using new File(filesDir, "PDFMerger"), because the other activities I'm changing in the same pass build the path with concatenation, and I want them all to produce the identical string.

The mkdirs and listFiles logic that follows stays as it is. On first run the folder is created, so listFiles sees an empty directory rather than returning null. The remaining PathUtils call sites still need a look so nothing keeps importing a helper package that may go away. A test should check that the resolved path equals the files directory followed by "/PDFMerger", and that a fresh install lists an empty folder without crashing.